A place-sharing test in the test class PlaceShareJobsTest is unreliable. It starts the data sync service while Bob's home place is current, before Ann signs in and invites him. The test should only check device sync for the office Bob accepts, so it passes every time.

Right now the test saves Bob as owner of his home place and then calls Robolectric.setupService(DataSyncService.class). That stands in for FragmentMain's startService, which Robolectric only records. Next it logs in as Ann, invites Bob to the office, has him accept, and waits until the current place becomes the office and device 7 shows up as "Light 7". The trouble is timing. A sync started that early can still be running when the test signs in as Ann, and then it runs as Ann. A sync still running at the moment of the accept skips its place sync. In both cases whether device 7 ever arrives depends on scheduling.

The fix is to start the service later, only after the test has confirmed the office is current: the pref is set and the title reads "Office". That matches when the office's FragmentMain would really start it. I could instead make the service itself handle a user change, but that belongs in production code, and this is only about test ordering. The later waitFor on findDeviceByAddress(7) then shows the sync pulled the office devices. I'll add a comment explaining why the call sits where it does.